The logout dialog's view binding class exposes its views and factory methods under names that mean nothing: eltaza, contrapuntal, uprisen, edinburghshire and punningly for the fields, and uprisen, edinburghshire and benzoate for the static methods. Anyone writing or reading dialog code has to look up which field is the cancel text or the close icon. The binding should follow the usual view-binding convention. Fields should be named after their views (cancel, close, icon, info, logout), and the static entry points should be the familiar inflate and bind. This keeps the dialog code readable and consistent with the other binding classes.

DialogLogoutBinding holds a root ConstraintLayout and five @NonNull views: two AppCompatImageViews and three YoloTextViews. The constructor parameters already carry sensible names (cancel, close, icon, info, logout), but they are stored in fields with unrelated words. The same goes for the static methods. The one-argument uprisen forwards to the three-argument edinburghshire with a null parent and false. That method inflates, adds the root to the parent by hand when attachToParent is true, and passes the root to benzoate, which looks the views up by ID. The names give no hint of any of this.

I'll rename each field to match its constructor parameter, and assign each one from that parameter. I'll turn both inflation methods into overloads of inflate and rename benzoate to bind. That mirrors the standard generated-binding API and matches what I'm doing in the sibling bindings, such as DialogPurchaseSuccessfulBinding and DialogGenerateFailBinding. I'm not touching the inflate body or the lookup order in bind, only the names. The existing comment still holds: a null parent with attachToParent true throws. The interface name psyche.contrapuntal_2 is also unclear, but it is shared across these classes, so I'm leaving it for separate work.

The real risk is callers. Every use of the old field and method names for this class breaks at compile time and probably needs updating in the dialog code that shows the logout prompt. The compiler should catch all of them. The overloads are distinguished by arity, so they don't clash. For a test, I'd inflate the layout through both inflate overloads and through bind, and check that each field holds the view with the matching ID. I'd also check that bind reports the missing ID when a view is absent.